StateLambda's chat selection bar (kind 8), account level section (kind 17) and wallet section state (the default branch) cannot run from the main class yet. Any kind without a case there hits the default, which throws IllegalStateException saying the kind "waits" elsewhere. The constructors for kind 6 (a memory's result banner) and kind 17 also sit only in the holding part. All the types these kinds need now resolve. Screens that build these callbacks should recompose properly instead of crashing, and each kind should be defined in exactly one place.

Today this holding part of StateLambda carries two constructors, one taking an AccountLevelState and setting kind 17, and one taking a MemoryResultBannerUi and setting kind 6. It also has three dispatch branches for these kinds. Case 8 calls AppHelpers.SelectionActionBar with flags as a real argument and Bits.updateFlags(1). Case 17 calls ComposeNavCalls.AccountLevelSection with Bits.updateFlags(this.flags | 1). The default casts fourth to SectionState and second to String, then calls WalletScreens.renderSectionState. In the main class, any kind it does not handle falls to a default that throws. So kinds 8 and 17, and anything meant for the wallet default, fail at runtime there.

The needed types are now available to the main class: AccountLevelState, ComposeNavCalls, SectionState, and the Action, ValueAction and UiComposer casts. So I move these pieces into the main class rather than keep them here. Leaving copies in both places would give two definitions of one class that could drift apart, so I delete them from this part. Only the kinds that still need unresolved types stay here: 12 and 18 among them, plus the constructors already marked as waiting.

Once the main class has a real default, unknown kinds can no longer be used to mark "not here yet". The main class needs an explicit case list that still throws for the kinds that remain in this part: 0 to 5, 12 to 15 and 18. Otherwise those kinds would silently fall into renderSectionState and fail on a cast. Its header comment must also list 8, 17 and the default. The mask rules must carry over exactly. Kind 8 passes flags through as the bar's own argument and uses updateFlags(1). Kind 17 and the default OR flags with 1. The comment above the default in this part describes slot types for a branch that no longer lives here, so it needs a look.

A test should check four things. The AccountLevelState constructor yields kind 17, and dispatching it reaches AccountLevelSection with flags | 1. The MemoryResultBannerUi constructor yields kind 6. Kind 8 hands flags to SelectionActionBar as its first argument. A kind with no case reaches renderSectionState. A kind still listed as waiting, such as 18, still throws IllegalStateException in the main class.